The wallet screens (KYC, the add-money sheet and the coin store) have no way to reach the server, because the wallet API only offers the existing calls such as the paged transactions list. The app needs to submit a PAN for verification, list payment modes for a deposit type, create a deposit order with or without a coupon, check a coupon, list coin packages and buy coins with wallet cash.

Right now WalletApi is a Retrofit interface of suspend functions, for example transactions with page and limit query parameters. Its companion's get builds the client from the shared retrofit factory. The new view models need more than that. The wallet view model will wrap kyc, paymentModes, order and orderWithCoupon in the gd.b.d result helper. The coin store view model and its loading coroutine will call coinPackages and buyCoins. The fragment-side holders read the results as gd.d or gd.h. So the missing piece is the endpoint declarations. I'll group them with a comment per fragment to match how the callers are split. Each one returns a typed response model, and the callers unwrap those.

The deposit order endpoint takes two body shapes, PaymentRequest and PaymentwCouponRequest. One Retrofit method can't take either type, so I'm declaring two methods against the same "wallet/order" path rather than one merged body with a nullable coupon. That keeps the view model's order and coupon-order paths separate. The deposit type and the coupon id travel as @Path segments. The view model says the type is TCoin or BonusCash. A coupon id with odd characters is probably fine because Retrofit encodes path values. The request and response model classes also need to exist with matching field names, and that still needs a check. A test against a mock server should check, for each method, the HTTP verb, the path (including that both order calls hit "wallet/order"), the serialized body, and that the typed response parses.